When the front interstitial closes, the full-screen viewer opens with a wallpaper count taken from the old helper's "recent wallpapers" list. That count should match the fixed set of still wallpapers the grid shows, so the pager pages and bounds line up with what the user tapped.

Today `OfflineAdListener` builds the `FullScreenActivity` intent when the ad closes. It passes `OfflineWallpaperActivity.selectedPosition` as "recentWallpaper" and `WallpaperHelper.getRecentWallpapers().size()` as "recentWallpaperSize". The position is an index into the grid, but the size comes from a different source. If that list ever differs from the grid's list, the viewer gets a size that doesn't match the position. I'm moving still wallpapers into a single catalog with one unmodifiable list in grid and pager order. The size should come from that list, through `WallpaperCatalog.getWallpapers()`. A local constant here would just be a second list that could drift from the catalog.

`ReloadDialogClickListener` is switching to the catalog in the same way. Any other caller of `WallpaperHelper` still needs a look before that class can go. The count is still read at close time, as the comment says. Because the list is fixed, the value is now stable. A test should open the viewer from a grid tap and check that the size extra equals the catalog's size and that the position matches the tapped cell.